The test helper that reads the native action bar's background hands back a plain Object. Every caller, including the page-opening debug tool, then has to cast it to Drawable before asking Robolectric which resource created it. Callers should get a Drawable directly, with no casts.

Today PageTest.barBackground reaches into the action_bar_container view by reflection, reads its mBackground field and returns it as Object. OpenPage uses it to print which bar style was applied, and it has to cast to Drawable and import the Drawable class only for that cast. The classic-style test does the same cast inline, using the fully qualified name. The cast belongs in one place. Since the helper already knows the field holds the background drawable, I make barBackground return Drawable and cast there. The alternative is a typed wrapper at every call site, which only spreads the cast around.

The behaviour stays the same. A null field value still passes through, and a wrong type would still fail with a ClassCastException, only inside the helper now. In OpenPage I drop the cast and the now-unused Drawable import. PageTest gains that import. The existing assertion on getCreatedFromResId for R.drawable.classic keeps covering this.